In the login screen, the callbacks for the login request and the SMS code request store their parsed responses in local variables named exactly like their classes, `Login_bean` and `Sms_bean`. Code such as `Login_bean.code` or `Sms_bean.msg` then looks like static access on the class. That makes the long login-success block hard to read and easy to misread when changed. Please give these locals ordinary camelCase names, distinct from their types. Login and SMS behaviour must stay exactly as it is: the same stored keys, the same toasts, and the same success condition.

Right now the login callback parses the response with Gson into a local declared as `Login_bean Login_bean`. The same name then appears dozens of times in the success branch: `Login_bean.result.token`, `Login_bean.result.addr.jingdu`, `Login_bean.msg`, and so on. The SMS callback does the same with `Sms_bean Sms_bean`. Java accepts this because a variable name obscures a type name wherever the simple name could be either. Every one of those references therefore goes to the local, not the class. It compiles, but a reader scanning the nested `SpUtils.setString` chain sees what looks like static field access on the class. Inside that scope the class's simple name can still be used in type positions, but not for static member access.

The fix is a rename inside each callback. `Login_bean` becomes `loginBean` and `Sms_bean` becomes `smsBean`, which fits the usual lower-camel rule for locals and no longer collides with the type. The other obvious choice would be to rename the classes, perhaps to something like `LoginBean`. That would touch the Gson model types, every file that uses them, and possibly field-mapping assumptions. That is a bigger, riskier change than the readability problem calls for. Both variables are locals scoped to their callbacks, so renaming them affects nothing outside those blocks.

I have to be careful that the rename is complete and mechanical. Every reference in the login branch must move over: the null check, the `code` check against "1000", the token check, the writes for TOKEN, Login_ID, studentid and head, the optional writes for Login_ADRESS, Login_JINGDU, Login_WEIDU, Login_IDCARD, GradeNamne and nick, and the `msg` toast in the else branch. In the SMS callback the same goes for the null check, the `code` comparison and the `msg` toast. If I miss one reference, the compiler catches it, because the old simple name would then resolve to the class and `Login_bean.code` would fail as a non-static access. That gives a useful check that nothing is left behind.

Nothing else should shift. The string keys passed to `SpUtils.setString` are literals such as "Login_ID" and "GradeNamne", not derived from the variable name, so they stay byte-for-byte the same. The mix of `LoginActivity.this` and `mContext` as the context argument stays as it is. So does the short-circuit ordering in the big condition, where a false return from one write skips the later ones. I am deliberately not reworking that logic or the odd key spellings here. This change is about naming only. The `TypeToken<Sms_bean>` expression and the `loginType` declaration still use the type name in type position, which resolves to the class as before.

One edge case is worth a quick look. Other locals or lambdas in the same method might already use `loginBean` or `smsBean`, which would cause a redeclaration error. The compiler would flag that too. Both names sit in separate anonymous callbacks, so they do not clash with each other.

A test should pin down that behaviour is unchanged. A login response with code "1000" and a non-empty token should store TOKEN, Login_ID, Login_PHONE, studentid and head, and store each optional field only when it is non-empty. A non-"1000" code should show the server's `msg` as a toast. An empty body, which Gson parses to null, should show nothing. For SMS, code "1000" should show the "发送成功，请注意查收" toast, and any other code should toast `msg`. If these checks already exist or get added, they should pass the same way before and after the rename.